The album list presenters carry numbered names, AlbumListPresenter2 and AlbumListPresenter3, which say nothing about which screen each one serves. Readers of the cloud album module have to open each class to learn its role. The presenter types should get descriptive names, and every collaborator should refer to them by those names.

UpdateAlbumOnSubscribe holds a reference to the presenter it hangs on, typed as AlbumListPresenter2. It takes that presenter in its constructor along with the album, the new title and an image. The numbered name is the problem. The "2" and "3" suffixes do not tell whether the presenter drives the main album list or the business one. So I rename the presenter type to MainAlbumListPresenter, and the one behind AlbumListPresenter3 to BusinessAlbumListPresenter. This is a pure rename with no change in behaviour. A wrapper or alias would keep both names alive and defeat the purpose.

In this class only the field type and the constructor parameter type change. The Chinese comments stay as they are. Every other helper that holds the presenter needs the same type update, including AlbumDeleter, RenameSubscriber, AlbumOnSubscribe and the loaders and subscribers. Where they named the parameter albumListPresenter2, they should now call it presenter. AlbumListSubscriber3 becomes BusinessAlbumListSubscriber. Callers that construct these classes probably need a look too. No new test is needed; a clean compile plus the existing album list tests passing unchanged is the check.